The pro trade graph no longer builds. Result recipients are now typed by the route they listen to and the value that comes back. The spot trade screen and the trade-type row also take different parameters than this graph passes. The graph also still calls into the margin trade screen, which is not part of this module yet. I want the pro trade tab to compile against the current navigation and spot trade APIs and keep working in spot mode. Until margin support arrives, the margin tab should show only the trade-type row.

Today ProTradeMainGraph takes resultRecipientNetworkChooser as an untyped ResultRecipient. It builds its local coin-risk recipient the same way, through an untyped ResultRecipientImpl, or falls back to EmptyResultRecipient when there is no current back stack entry. It constructs the shared UI model through ProTradeSharedUiModel.create. It passes null as the first argument of TradeTypesRow and a trailing null to SpotTradeScreen. In margin mode it renders MarginTradeScreen with a long list of callbacks.

The core navigation types now carry two type parameters: the route and the result type. SpotTradeScreen expects ResultRecipient<NavRoutes.CoreDestination.CoinRiskWarningDialogRoute, Boolean> and ResultRecipient<NavRoutes.Wallet.NetworkChooserBottomSheetRoute, CryptoWithdrawDepositArg>. So I type the graph's parameter with the network chooser route and CryptoWithdrawDepositArg, which means importing that arg type. I also give localRecipient the coin-risk route and Boolean. The remembered ResultRecipientImpl already passes the matching route class and JsonSerializableNavType(Boolean.serializer()), so I spell out the type arguments there too. EmptyResultRecipient then has to satisfy the typed declaration as well, which is worth checking. The root graph wiring that calls this function builds its recipient with the same two types, so the call site lines up.

The smaller mismatches are signature drift. SpotTradeScreen no longer takes the trailing nullable argument, so I drop it. TradeTypesRow wants a Modifier in first position, so I pass Modifier rather than null. ProTradeSharedUiModel is built directly through its constructor with the destination's baseCoin, quoteCoin and side. The surrounding `uiModel?.let` stays, so the model is still null when the view model has none yet.

For margin I considered keeping MarginTradeScreen and adapting it to the typed recipient. But its module is not available to this graph, and pulling it in means porting its whole parameter surface. Instead the margin branch of the `when` renders nothing, with a comment explaining that the margin screen is pending. The trade-type row is drawn above the `when`, so a user in margin mode still sees the selector and can switch back to spot. I remove the MarginTradeScreen import so nothing references the missing module. The `when` stays exhaustive because the branch still exists.

A test should check that the graph composes in spot mode with a typed network-chooser recipient. It should also check that a boolean posted to the coin-risk route reaches SpotTradeScreen's recipient. In margin mode it should find the trade-type row and nothing from a margin screen. A case with no current back stack entry should check that the empty recipient path still composes.